Resetting a forgotten password fails or sets the wrong password when the new password contains characters like &, =, +, # or spaces, since the values go into the request URL raw. Passwords with such characters should reach the server exactly as typed.

In ForgetSecretActivity the findPassword request is built by concatenating account, validateCode, psw and psw2 straight into a query string. If a password holds '&' or '=', the server sees extra or truncated parameters. A '+' probably arrives as a space, and '#' cuts off the rest of the URL. So the new password either doesn't match or gets set to something the user never typed. The fix is to percent-encode psw and psw2 with Uri.encode before appending them. I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than '+' and throws no checked exception. The other activities that build URLs by hand, for register, suggestions and the user info change, get the same treatment for their free-text fields.

The log line takes a substring of sb that drops the last params.length() characters. The params string is built with the encoded values, so the cut still matches and the passwords stay out of the log. A test should pin down that a password with '&', '+', '=' and a space arrives at the stub server whole, and that the logged URL never contains it.